The deep-link router tests cover whether an incoming intent counts as a deep link, including dynamic links. Nothing covers what happens once a pending link is handed to a screen. We need a test that runs a real link through the app's own registry and checks that the screen opens the resolved destination. That path covers FinderActivity and the lifecycle observer passing links on, with the permissions link being the case we care about. Without it, a broken registration or a dropped link would go unnoticed. The pending link should also be cleared afterwards so it is not opened twice.

The router tests stop at hasDeepLink. They check that an intent with no link of its own still counts when the dynamic link processor takes one. The step after that has no test. In it, DeepLinkDispatcher.handleDeepLink is given a screen and the stored DeepLinkData, asks its handler to resolve the link, starts the result from that screen and should null out deepLinkData. I want one test that runs that whole path against real collaborators rather than stubs, so that a mismatch between registration and dispatch shows up.

For the handler I'll use DeepLinkHandlerImpl over the registry that FinderModule.provideDeepLinkManager builds. Stubbing the handler would only prove the dispatcher calls it. The real registry is the part most likely to drift. I give it the flow link that FtueDeepLinkHandler.registerFlowLink contributes, which I understand to be the permissions link from app.di2.AppModule, and an empty set for the rest. Two of the dispatcher's other dependencies are AnalyticsHelper and DeepLinkConsumer. This path shouldn't touch them, so they can stay unused, with CrashHelper, the existing dynamicLinkProcessor, a main-looper Handler and Unconfined dispatchers. I should still make sure unused fails loudly if either one gets called.

The screen is a Robolectric BaseActivity taken through create, start and resume. It probably needs an AppCompat theme set before create, or inflation will fail. The dispatcher may post the start through the main handler, so I idle the main looper before reading the next started activity from the screen's shadow.

The link is "hkdl://permissions?feature=linking&success=hkdl%3A%2F%2Ffinder". Its nested, encoded success target checks that query parsing doesn't mangle the link. The test should check four things. The started component is FtueActivity. The intent's data is the original Uri, unchanged. The "feature" extra is "linking", which shows query parameters carry over into extras. Last, dispatcher.deepLinkData is null afterwards. That needs imports for Application, the module and handler classes, DeepLinkData, FtueActivity, the AppCompat R alias and shadowOf. Nothing in production code should need to change.